The dependency-injection factories in the service wiring, HomeContentApiFactory among them, declare their Retrofit input with the unclear type `l.n`. That does not match the `retrofit2.Retrofit` instance the rest of the graph works with, so the factories don't line up with their callers and are hard to read. They should take a real Retrofit provider, consistent with the other service factories.

Today HomeContentApiFactory stores a `Provider<l.n>`, accepts one in its constructor and in `create`, and passes an `l.n` into the static `provideHomeContentApi`, which forwards it to the module along with AuthHeaders and UserService. What `l.n` refers to is unclear. Factories elsewhere in the package already express this input as `retrofit2.Retrofit`, so this file is out of line with them. The same mismatch exists in VodApiFactory and UserServiceFactory, so I'm fixing all three together rather than leaving the graph half-converted. The fix is purely a type change: the field, the constructor parameter, the `create` parameter and the `retrofit` argument of `provideHomeContentApi` all become `retrofit2.Retrofit`.

I'll write the name fully qualified instead of adding an import. That keeps the edit confined to those signatures and leaves the import block alone. The behaviour of `get()` and the null check stay as they are.

Before this compiles I still need to confirm two things. First, that ServiceModule's `provideSubscriptionService` takes a `retrofit2.Retrofit`. Second, that whatever builds this factory passes a `Provider<retrofit2.Retrofit>`. The existing comment says this factory calls `provideSubscriptionService` yet returns the result as HomeContentApi. That call is a separate concern I'm not changing here, and it still needs its own look.

A test should build the factory from a Retrofit provider and check that `get()` goes through. It should also check that a null from the module still raises a NullPointerException.